Downloaded books are saved as PDFs in the device's Pictures folder. Users expect them in Downloads, and a PDF among photos is hard to find. Book downloads should land in the public Downloads directory, still named after the book with a ".pdf" suffix.

Right now the download listener builds a DownloadManager request and sets the destination with setDestinationInExternalPublicDir(Environment.DIRECTORY_PICTURES, bookName = bookName + ".pdf"). That does two odd things. It files a PDF under Pictures. It also writes the suffixed name back into the bookName field, so a later use of the field sees "name.pdf", and a second download in the same activity would probably produce "name.pdf.pdf". The fix is to use DIRECTORY_DOWNLOADS and pass bookName + ".pdf" as a plain expression, leaving the field alone. Keeping the field's value as it was is simpler than tracking the side effect. I'll still check whether anything relied on the suffixed name.

The existing BookViewActivityWeb test already checks the destination path. It needs to expect a path ending in "/Download/" plus the title and ".pdf" instead of "/Pictures/". The assertions on MIME type, cookie and User-Agent headers, and the "Downloading File" toast stay as they are.